The colour-parsing blocks in the thumbnail text binder, and the same pattern in many view holders and bindings, construct and inspect their parse results through `kotlin.Result`'s mangled static helpers directly. Every call site should go through one shared project-level Result helper. Behaviour must not change: a failed parse is still logged and replaced by the fallback colour.

Today each colour block in ThumbnailTextBinder copies the string into a buffer, trims it to 9 characters in the second block, and wraps `Color.parseColor` in `Result.constructor_impl`. Any Throwable goes to `E0_2.A`, and `Result.exceptionOrNull_impl` checks for failure. A failure is logged through `LogDispatcher.instance.logError` and replaced by a fallback, `-16777216` in the second block. The `_impl` statics are inline-class internals of `kotlin.Result`. Calling them by hand in dozens of places couples the code to that mangling. The same sequence appears in ItemCardViewHolder, ProductItemBinding, OptionViewHolder, PriceAreaBinding and others, so I am routing all of them through `ResultJvm` in `app.compose.jvm`. I am not reworking each site into a plain try/catch, because the change stays mechanical and small.

I change only the two calls per site, `constructor_impl` and `exceptionOrNull_impl`. The failure builders, whether `E0_2.A` or `kotlin.ResultKt.createFailure`, stay as they are. So `ResultJvm.exceptionOrNull_impl` must still recognise the failure objects those produce. I still need to confirm that against the `ResultJvm` implementation. The `kotlin.Result` import probably becomes unused, but I leave it in for now. Tests should check that a valid hex string produces its int, and that empty or malformed input, such as a seven-digit hex, logs the error and yields the fallback.